When a new 3D or 2D work is created with a landscape ratio such as 16:9, the editor opens as if the work were portrait. The ratio picked in the create dialog never reaches the fresh default draft, so sheets and layout follow the wrong orientation. A new, unsaved work should take its width and height from the create dialog. A test should start a landscape work the way a user does.

For a new, unsaved work, ThreeDimenShowActivity builds its Edit3d from Draft3D.generateDefaultDraft3D(null, null, null). TwoDimenShowActivity does the same with generateDefault2DDraft3D. Neither call is given the chosen ratio. The code after that reads the draft's ratioW and ratioH, and only acts when both are positive, so the dialog's choice never gets there. The fix is to set ratioW and ratioH on the default draft from playScript.width and playScript.height before the draft is handed to the editor. I do this in both activities. The saved-draft branch is left alone, because a saved draft already keeps its own ratio. I want the draft to carry the ratio rather than patching the orientation afterwards. That way the existing ratio check, and whatever depends on it, sees real values.

The landscape fault test now forces editor.orientation = 2 by hand, which hides the bug. Instead, openNewEditor should take a width and a height, defaulting to 9 and 16, and pass them to ChooseDialogHelper.launchPlayScript. The landscape test then calls it with 16 and 9 and drops the forced orientation. That pins down the path from the create dialog, through the draft ratio, to the orientation, so the low sheets come from the real flow.